The API wrapper classes pass Firebase analytics labels as hand-typed strings repeated in every method: module names such as "PICKUP", actions such as "GET" or "UPDATE", and content types such as "GET DATA" or "GET LIST OF DATA". A single typo would split one analytics category into two, and nothing would catch it. In the pickup wrapper, the id parameters are named addressId even though they identify a pickup, and some doc comments no longer describe the calls correctly. The labels should be defined once and shared. Names and comments should say what the values mean. The events Firebase receives must not change.

Right now every method in PickupAPI begins with a call like app.logEventFirebase("PICKUP", "UPDATE", "GET DATA", "CONFIRM_NEW_PICKUP"). It then puts the Retrofit call in a local variable named apiService and enqueues it. The first three arguments are the same handful of literals repeated across this class, and ProfileAPI, OrderAPI and AuthAPI repeat the same ones. Nothing ties the copies together, so a misspelled "GET LIST OF DATA" in one method would quietly create its own bucket in the analytics reports.

I want the shared module, action and content-type labels to live as named constants in K, which already sits in utils.constants beside S and I. Every wrapper will refer to them from there. The fourth argument, the specific action name such as "GET_NEW_PICKUP_LIST" or "UPDATE_STATUS", stays a literal. Each one is tied to a single method, and moving them would add indirection without removing any duplication. In AuthAPI, "login" and "LOGOUT" also stay literal for now. They are one-off event names, and "login" is lowercase, so folding them into a shared action constant would change what gets logged. Before I change a call I need to confirm that each K value matches the old string character for character, including the spaces in "GET DATA" and "GET LIST OF DATA". Otherwise existing dashboards break.

While I'm in this file I also want the names to say what they hold. The variable apiService holds a Call, not the service, so I'll rename it to call. The anonymous Callback's onResponse parameter is also named call. That shadowing is allowed because it's an anonymous class and not a lambda, and the outer variable isn't used inside the callback anyway. The id passed to confirmPendingPickup, rejectPendingPickup, setupDatePendingPickup, updateStatusOnWarehouse and both updateStatusPickup overloads is called addressId. I'll rename it to pickupId, which matches what these endpoints act on. These are parameter names only, so callers need no change and the order of values sent to app.mAPIService stays the same.

Two doc comments need correcting. The four-argument updateStatusPickup overload says it "also sends a note", but its second argument is a status. I'll rename the parameter to status and reword the comment. I should check the matching declaration in the service interface to make sure status really is the field that goes to the server. The comment on updateStatusProblem says it is keyed by order number while the others use an address id. I'll rewrite it to say it is keyed by pickup id, like the other status updates, and that it also sends a type and a note. I'm leaving its parameter named noOrder here. It still needs a look in the service interface to confirm what that value is, and renaming it could come later.

Other files in the project probably have the same pattern, so the same substitution goes into the other API wrappers. Each gets the import of K, and for AuthAPI also I. Anything else that calls logEventFirebase with literals should get the same treatment so there is one source for the labels.

A test should call a few wrapper methods against a stubbed app and check the exact four strings passed to logEventFirebase. For example, getPickupPendingNewList should log "PICKUP", "GET", "GET LIST OF DATA" and "GET_NEW_PICKUP_LIST", and confirmPendingPickup should log "PICKUP", "UPDATE", "GET DATA" and "CONFIRM_NEW_PICKUP". It should also assert the K values directly, so that a later edit to a constant fails loudly instead of silently moving data to a new category.